The ad-break dialog is a singleton built from the first activity that shows it. Later calls reuse it even when they come from another activity, such as after a recreate, so it stays tied to a stale activity. Each new activity should get a dialog bound to itself.

Right now showDialog builds the AlertDialog only when dialog is null. It uses the Activity passed on that first call for both the AlertDialog.Builder and the LayoutInflater, and from then on every caller reuses that instance. After a configuration change or a recreate, the new activity ends up showing a dialog whose context is the old activity. That activity is probably finishing or already destroyed. The dialog can then fail with a bad-token error, and it keeps the old activity alive. The skip that checks for a finishing or destroyed activity looks at the activity that was passed in, not the one the dialog was built with, so it does not catch this.

I'll record which activity the dialog was built for and rebuild whenever that is not the same instance as the one asking. I compare by reference because the identity of that object is what matters. Always rebuilding would lose reuse within one activity, so I only rebuild on a mismatch. The owner is recorded only after the window background is set, so if building throws, the next call tries again. The stored reference still pins the last activity until a newer one calls. Whether dismiss or cleanup code should clear it still needs a look. A test should show that two calls from the same activity reuse one dialog and that a different activity gets a new one.